The chip animation update adapter still calls the trailing-width expand and collapse helpers as static methods on AkBaseChip. The chip's callbacks are now exposed in a different form, so these calls no longer line up. Trailing expand and collapse animations should keep working exactly as before.

Right now ChipAnimationUpdateListener switches on mode. Mode 0 calls AkBaseChip.onTrailingWidthExpandUpdate with the chip, the position and the ValueAnimator. Mode 1 calls onTrailingWidthCollapseUpdate with the same arguments. Any other mode goes to the border handler. The chip helpers now live in Kotlin as top-level functions reached through AkBaseChipKt. Each takes only the chip and the position and returns an update listener. So I build that listener and forward the current animator to its onAnimationUpdate.

I could add static three-argument wrappers back onto AkBaseChip and leave the adapter untouched. That would keep two entry points for the same logic, so I prefer calling the factories directly. The cost is that a new listener object is created on every frame. That is probably acceptable if the returned lambdas hold no state between frames, but I want to confirm that. ChipClickListener needs the same treatment, and there the argument order changes to chip first, then listener. The border branch also needs a look to confirm it still matches its helper's current signature. A test should drive modes 0 and 1 and check that the chip's trailing width follows the animator value. It should also check that some other mode value still reaches the border path.